When a user picks a share recipient (for example the department-visibility option) and then taps the chosen chip to remove it, the chip disappears but the event still saves with that recipient and its department flag set. A recipient that has been taken back should not be saved.

The confirm handler on a share chip in the event detail screen walks the picker's button list. For every button whose tag matches the tapped view, it decrements shareSelectedCount, calls removeBtn(i) and clears the tag in shareListAdapter. It never touches selectedShareList, and it leaves eventDetailVO's department flags alone. The comment says this outright about selectedShareList. So the save still sends the removed entry, and deptvisible or deptheadvisible stays "Y".

The chip delete in updateUI elsewhere already reconciles selectedShareList, so I'll do the same here. I'll drop every entry whose getSharetoid() equals the tag, stepping j back after each removal so adjacent matches aren't skipped. Then "dept" resets deptvisible to "N" and "deptlead" resets deptheadvisible to "N". The sibling dialog in the new-schedule flow has the same gap and needs the same fix. Its updateUI path also reads getShareList().get(i) after removeBtn, which can hit the wrong entry, so that fetch has to move before the removal.

A test should pick the department-visible row, tap the chosen chip to take it back, confirm, and save. The saved body should contain "deptvisible":"N".